The login screen's code uses bare literals where named values would be clearer. The loader is shown by passing the number 0, and a comment has to explain that 0 means visible. The Facebook read permission is a hard-coded string. Behaviour should stay exactly the same, but the code should read on its own without explanatory notes.

In `authCode` and `authCodeFacebook`, the fragment calls `getShowLoad(0)` to show the loader before observing the view model response. The doc comment above `authCode` starts by explaining that 0 equals `View.VISIBLE`. I'll pass `View.VISIBLE` directly and drop that sentence from the comment, keeping the part about status 200 and null responses. `View` is already used in the class declaration (`View.OnTouchListener`), so no new import is needed. Since `View.VISIBLE` is 0, the runtime behaviour is unchanged.

For `setReadPermissions`, I'll replace the literal "email" with the `EMAIL` constant. I still need to confirm it resolves: it is probably already declared in this class or imported, and if not, the build will fail. I'm not changing the callback handling, the error paths or the hide logic. A test should confirm that the loader becomes visible when either auth call starts, and that the login button requests only the email permission.